The search, follow and article screens size and colour their list dividers and paddings through an unclear helper class, `d0.w.f`, with cryptic methods like `f.r` and `f.z`. That makes the code hard to read and maintain. The conversions should go through the project's named utility library instead, so intent is obvious and the behaviour stays the same.

In ArticleResultFragment, createItemDecoration builds a HorizontalDividerItemDecoration whose size and margin come from `f.r(1f)` and `f.r(20f)`. Its colour comes from `f.z(R.color.colorF9F9F9)`. From how they are used, `r` probably turns dp into pixels and `z` probably resolves a colour resource to an int. The names say nothing, so every reader has to guess. The project already imports com.blankj.utilcode.util classes elsewhere. `SizeUtils.dp2px` and `ColorUtils.getColor` state the same intent by name, so I'm using those and not writing a local wrapper.

Here the change swaps the import and the three calls and keeps the same arguments. The same pattern runs through the other fragments, activities, adapters and dialogs that use `d0.w.f`, so they need the same treatment. That includes `f.H` for strings, which maps to `StringUtils.getString`. I still need to check any remaining references to `d0.w.f` before the import can go everywhere. A test, or a visual check, should confirm the divider is still 1dp thick with a 20dp margin and keeps the same colour.